Opening the work schedule screen for a group with nobody to arrange crashes instead of showing an empty schedule. It should open normally, with the bottom bar visible and an empty list. Also, the first tab highlights the wrong view on startup.

Right now joinFragment always calls list_gragment.get(0) inside a fragment transaction. When the group has no one to arrange, the fragment list is probably empty, so that call throws and the activity never finishes starting. The simplest fix is an early return when list_gragment is empty: there is nothing to put into center_linear, so skipping the transaction entirely is correct. That is better than adding a placeholder fragment or guarding at each caller. Whatever runs after joinFragment still needs a look, to confirm it also copes with an empty list.

While I'm in the tab setup loop, I'm also fixing the selection marker for index 0. It sets relative[0] to VISIBLE, but the relative views are the clickable tab containers and are already shown. The marker that should appear is bac_iv[0], so that is the view to make visible. The test should build the activity for a group with no one to arrange, wait until bottomLinear becomes visible, and assert that listLinear has no children.